When a race result is submitted for a milestone that has no matching workstation timing milestone, the submission is silently dropped. It should still be recorded against the regatta's ordinary timing milestone. Also, loading the results file leaves the input stream open, which leaks file handles on every load.

Right now the submit path calls findWorkstationTimingMilestone, and if that gives null the whole block is skipped. No TimingWorkstation or CapturedRace is created, so the result never gets recorded. In this case I want to try findTimingMilestone1 as a second lookup, and only give up if that also comes back null. The existing workstation lookup stays first so its precedence doesn't change. The fallback only runs on null. I'm not changing findWorkstationTimingMilestone's own behaviour, because other callers probably depend on it being strict. I still need to check that findTimingMilestone1 matches on the milestone argument in the way SplitUtils.findOrCreateTimingWorkstation expects.

In load(), the stream is opened and handed to the parser, but nothing closes it, not on success and not in the CoreException branch. I'll close it in a finally block with a null guard, since the open itself can fail. If close throws an IOException, I log it with logger.warn and don't rethrow, so the regatta that was already parsed is still returned. A test should submit a result for a milestone that only the fallback finds and check that a captured race exists. Another should check the stream is closed after both a good load and a failed one.